Saving a scan can crash while picking the history label when the raw data is missing, for example probably when the first record is empty, as with a bare "TEL:". The scan should still be saved, labelled ISBN only when the raw data really starts with 978 or 979.

Right now ScanResultSaver uses rawData in labelling. In the branch with a parsed result, codeType is the result's type, and a GENERIC one becomes "ISBN" when rawData starts with "978" or "979". In the other branch, showData is rawData, codeType is GENERIC, and the same prefix test applies. Neither branch checks for null before calling startsWith. So a scan that leaves rawData null throws a NullPointerException and is never saved. My guess is that this happens when the first record has nothing after its ';', but I still need to confirm which path produces the null.

I will guard each prefix test with a null check rather than turning rawData into an empty string earlier. That keeps what gets stored and shown exactly as it is, and it changes only the labelling decision. With null data, the parsed branch keeps its GENERIC type and the other branch stays GENERIC. Data without the prefix is labelled as before.

The test should save "call TEL:" and expect a history row with an empty PROPID_SHOWDATA.